In the branch of the initialization activity that makes sure a parallel ID setting page is present, the local boolean is named `tag`. The name doesn't say what it tracks, so readers have to work it out from the loop. Give it a name that states its meaning, without changing behaviour.

In the else branch, the code walks `fragments` and sets a boolean to true when an entry's key equals "parallelIdSettingKey", then breaks. If the flag is still false afterwards, it inserts a `UsParallelIdSettingFragment` at `findFragmentPos(parallelKey) + 1`. The comment already says the intent is to keep at most one parallel ID page. The flag is called `tag`, though, which hides that it simply means "a parallel ID page already exists". I'll rename it to `hasParallelIdPage` in its declaration, the assignment in the loop, and the check.

This is a pure rename of a local variable, so nothing outside the method is affected and the logic stays identical. I'm leaving the `== false` comparison and the loop shape alone to keep the change minimal. A test, if one exists, should still show that the page is added exactly once, directly after the parallel page.